The view binding classes in the creative editor module look up child views through R.ResourceIds, not the standard R.id. Until these lookups use the usual R.id constants, the bindings don't line up with the module's generated resources and probably won't compile.

In WidgetJumpSceneCopyBinding, bind runs a labeled missingId block. It assigns each id in turn (ivConfirm, rv, tvTips), calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every id is taken from R.ResourceIds.*. That nested name is not where Android puts view ids, which live under R.id, so these references probably don't resolve. The fix is to point each lookup at R.id.<name> and leave the lookup order and the break logic as they are.

The same pattern shows up in the sibling bindings, so I'll fix them together. In the album-selected bindings I also need to replace the import of R.ResourceIds with a plain R import. Ids such as ll_more and btn_back keep their underscored resource names. A check should pin down that every binding resolves each R.id, and that a missing view still reports the first id that failed.